Tapping a view that reacts only to touch, with no click listener, fails with "takes no click" even though the touch events were delivered. Such taps should count as handled. The script runner should also print the current screen and dialog after every step.

Right now the tap helper sends ACTION_DOWN and ACTION_UP to the view's touch listener when there is one, then calls performClick. If performClick returns false, it looks up the shadow's click listener and throws when that is null. performClick probably only returns false when no click listener exists, so that lookup adds nothing. The real flaw is that a view driven purely by its touch listener still throws after it has handled the tap. I will collapse the check into one condition: throw only when performClick fails and there is no touch listener. The message will then name both, "takes no click or touch". A view with neither still fails loudly, and settle() still runs after any successful tap.

The runner in Start wants to print the screen class and any open dialog after each line. describe(Dialog) already formats dialogs, so I will drop its private modifier instead of writing a second formatter. A test should pin down that a touch-only view taps without an exception, and that a bare view still throws the new message.